DogDetailFragment currently has to be declared with a view model type parameter, so every subclass spells out its own DogUpdateStepViewModel subtype in its declaration. That generic adds noise without paying for itself. The base fragment should become non-generic and still reach its step view model.

Right now DogDetailFragment takes a type parameter ViewModel bounded by DogUpdateStepViewModel. Its public stepViewModel property returns getViewModel<ViewModel>(), so each subclass sees its view model as its own concrete type. The base class itself only needs the DogUpdateStepViewModel contract. I'm dropping the generic and making stepViewModel a private property of type DogUpdateStepViewModel, fetched with getViewModel<DogUpdateStepViewModel>(). A subclass that needs its concrete type can cast viewModel itself, as the new doc comment says. I'm not keeping stepViewModel public under the base type, because then subclasses would keep relying on it and would still have to downcast.

Several other places still need a look. Every subclass declaration that passes a type argument to DogDetailFragment will stop compiling. Any subclass code that reads stepViewModel needs to switch to its own cast of viewModel. I'm also assuming the generic getViewModel still returns a DogUpdateStepViewModel for every step, so a test should check that each step fragment gets a view model of that type and that the subclass casts succeed.